In the group editing screen, the group grid can briefly show a partial or inconsistent list, and can misbehave, while the group list is reloaded after each edit. The reload happens on a background thread, and the grid may read the list in the middle of the reload. The grid should only ever show a complete list of groups, and the empty-state text should still appear when there are none.

Right now getGroupFromDB starts a thread that clears the shared group_list and then adds each GroupBean straight into it from the cursor. When it finishes, it sends an empty message 1, and the handler then shows either the grid or tv_nogroup depending on group_list.size(). The grid's adapter reads that same group_list on the main thread. So while the worker is clearing and refilling it, a layout pass or a tap can see the list empty or half filled. Since the list is probably a plain ArrayList, concurrent reads and writes like that are also not thread-safe.

My plan is to build a fresh local ArrayList on the worker thread and hand it over as the obj of message 1. The handler then clears group_list and adds everything from msg.obj before it checks the size. That way the shared list is only changed on the main thread, and it changes in one step. I keep group_list as the same instance instead of replacing it, because the adapter probably holds a reference to it. A null cursor still sends an empty list, so the empty state still shows. The related activities get the same kind of fix. A test should trigger a reload after an edit and check that the grid's count matches the database, with no duplicate entries and no empty state in between.